The network-call methods in our activities and fragments are named as if they remove something (remove_urlLogin, remove_urlReg, remove_sendcode, and others), when they actually send requests. Response objects are all called abImageurl whatever their real type, the device-ID helper is spelled getDevideID, and there are further typos such as witch, SCANNIN_CONTINUE_CODE and a wrong log tag in Reg3Activity. This misleads anyone reading or searching the code and makes logs confusing. The names should say what the code does, with no change in behaviour: same endpoints, parameters, stored preferences and broadcasts.

In the login screen, the click handler checks for an empty username and password. When both are present it calls remove_urlLogin, which logs its own name and posts cid, usercode, password and a uid from UItils.getDevideID to the login endpoint with message code 0. The handler parses the reply into a variable called abImageurl, though it is an AbUserBean. On res "0" it stores userinfo and dealerinfo in the editor, shows the message, broadcasts "fragmentpos4" and finishes. Otherwise it only shows the message. None of this is wrong at runtime. The names just describe something other than what happens.

I'm renaming the request methods to a request_ prefix and naming each parsed result after its bean type: abUserBean here, abBean for AbBean, abruleBean for AbruleBean. The log strings change with the method names so logs match the code. I'm not restructuring or merging the handlers, even though they repeat the same parse, null-check and res pattern. That would widen a pure rename into a behaviour change. The other typos get the same treatment: SCANNING_CONTINUE_CODE, which, and Reg3Activity's tag. The constant keeps its value 0x2, so request-code matching is unaffected.

The risky part is getDeviceID. It is a call into the UItils helper, so the helper itself has to be renamed, and every other caller of getDevideID in the project needs a look and an update, or the build breaks. The request methods are public, so I also have to check that nothing outside each class calls the old remove_ names. Any test should confirm that nothing observable moves: the login call still posts the same four parameters to the same URL with code 0, and success still writes the same preference keys and sends the same broadcast action.